On the home page's category tab, the loading and error views are swapped. While data loads, the user sees the error/reload panel. When the result is empty, the loading spinner shows instead. The tab should show the loading view while loading and the error/reload view when empty. Its header, filter, bottom and cut-line views also need to follow the renamed accessors that IndexHomeFragment now exposes.

Right now HomeCategoryFragment's getLoadingLayout returns linearErrorReload and getEmptyLayout returns linearLoading. The two fields are crossed, so the shared loading and empty handling shows the wrong panel in each state. The fix is to return linearLoading from getLoadingLayout and linearErrorReload from getEmptyLayout. I'm changing the getters rather than renaming the fields or their bindings, because the field names already describe their views correctly.

The host is changing alongside this. IndexHomeFragment's static accessors are being renamed: getDropdownPanel becomes getRelativeMenuPanel, getContainerLayout becomes getLinearMenuContainer, getFilterPanel becomes getLinearFilterPanel, and getCutLineIndicator becomes getViewCutLine. This fragment's getHeaderLayout, getFilterLayout, getBottomLayout and getCutLineView must call the new names, or the build breaks. HomePickFragment needs the same edits. Any other callers of the old names probably also need a look. A test should check that the category tab shows linearLoading during a load and linearErrorReload on an empty result, and never the reverse.